The page tree can't use locally stored space data. Whichever tree provider is in use, the legacy one built through the page tree module or the Room-based one chosen by the migration flag, it has no access to the space store. Any tree work that needs to read or update the space's stored record has nothing to work with. Both providers should be able to reach the account's space store, whichever way the flag is set. That keeps the tree and the cached space data consistent, so screens built on either one don't disagree.

Today DefaultTreeProviderAndMinimalTreeStoreFactory_Factory takes providers for the migration flag, ApolloTreeClient, ApolloMultiLevelPageTreeClient, DbTreePageStore, RoomBasedTreeProvider and DefaultPageTreeMinimalStore. In get() it reads the flag and resolves the three tree dependencies at once, so they are fixed for that factory instance. The RoomBasedTreeProvider and DefaultPageTreeMinimalStore providers are handed through unresolved and are only built if the resulting factory asks for them. None of this involves TreeSpaceStore, so nothing downstream of this factory can see space data.

The need comes from the providers themselves. PageTreeModule's provideTreeProvider is gaining a TreeSpaceStore parameter next to the Apollo clients and DbTreePageStore. RoomBasedTreeProvider is gaining an ApolloTreeClient and a TreeSpaceStore. Probably the factory builds its legacy tree provider the same way the module does, from the two clients and the page store. If so, it needs the space store too, or the two routes into DefaultTreeProvider would diverge. So DefaultTreeProviderAndMinimalTreeStoreFactory gets a TreeSpaceStore constructor argument, and this factory class has to supply it.

I could pass a Provider<TreeSpaceStore> through lazily, the way the Room-based pieces go. But TreeSpaceStore belongs with the legacy-path dependencies, which this factory already resolves eagerly and holds for the life of the instance. Treating it like DbTreePageStore keeps the legacy inputs uniform, and the factory can hand the same store to whatever it builds. RoomBasedTreeProvider gets its own TreeSpaceStore through its own factory, so its laziness is unaffected. I'll put the new parameter right after DbTreePageStore and before the two Provider parameters, in the field list, the constructor, create(), and newInstance(). Every call passes arguments by position, so the order has to match DefaultTreeProviderAndMinimalTreeStoreFactory's constructor exactly.

One consequence is that the store is now resolved every time get() runs, even when the flag selects the Room path and the legacy provider is never built. I think that's acceptable, since the two Apollo clients and DbTreePageStore are already paid for unconditionally. If TreeSpaceStore turns out to be expensive to build, that needs a look. The comment above get() still says the flag and the first three dependencies are resolved there. After this change a fourth dependency is resolved too, so the comment will undercount.

Several other places have to move with this. DefaultTreeProviderAndMinimalTreeStoreFactory's constructor needs the new argument. PageTreeModule's provideTreeProvider and its factory take the store. RoomBasedTreeProvider's constructor takes the extra client and store. The module that binds the tree-provider factory, along with its related client bindings, also needs to be updated. TreeSpaceStore itself must be bindable in the account scope the page tree module lives in. If it isn't, the graph won't resolve, so I need to check where it is provided.

Tests should check that the factory built from these inputs passes the exact TreeSpaceStore instance to the legacy tree provider, with the flag both off and on. They should also check that with the flag on, RoomBasedTreeProvider and DefaultPageTreeMinimalStore are still only created when actually requested. Separately, I want a check that provideTreeProvider passes the store into the module unchanged and still fails on a null result through checkNotNullFromProvides.